In the segment list, each row shows its bearing where the distance should be and its distance where the bearing should be. Rows should show each value in its own field, so users can read the route's segments correctly.

When SegmentListAdapter binds a row, it formats row.bearing through MeasurementUtils.formatBearing and writes that string into holder2.distanceView. It then formats row.metres in the activity's current DistanceUnit and writes that into holder2.bearingView. The two setText targets are simply crossed, so every row has the values in the wrong places. The fix is to write bearingStr to bearingView and distanceStr to distanceView. I am keeping the formatting calls as they are, and the unit is still read from route.activity.unit on every bind, so rebinding after a unit change keeps working.

I could rename the views or reorder them in the row layout, but that would hide the crossed assignment rather than fix it, and it could break other places that use those fields. A bind test should check that distanceView holds the formatted distance in the current unit and bearingView holds the formatted bearing. Ideally it uses a row where the two strings differ clearly.